After bookmarked lectures or courses are fetched from the server, the bookmark response event is created and given its scope, but nothing ever receives it. Screens or components that listen for bookmarked-item updates on the app's event bus never hear about the new lecture or course bookmarks. They should, so they stay in sync with the server.

In both fetch handlers of BookmarksRepository, the code parses the "items" array with Gson and updates Realm through updateBookmarkedLectures or updateBookmarkedCourses. It then builds a BookmarkedItemsResponseEvent, calls setScope("lecture") or setScope("course") on it, and discards it before calling successHandler. Because the event is never posted, no subscriber can react. The fix is to post it with EventBus.getDefault().post(...) and to import org.greenrobot.eventbus.EventBus. I use apply to set the scope so the posted object is the event itself and not whatever setScope returns.

Ordering matters. The existing comment says Realm is updated before successHandler runs, and the post should also happen after the Realm update, so subscribers see the new isBookmarked flags. Listeners probably filter on the scope, so each path has to keep its own scope string. A test should check that a lecture fetch posts an event with scope "lecture" and the parsed items, that a course fetch does the same with "course", and that Realm already holds the new state when the event arrives.